The center-snapping helper for RecyclerView builds one per-axis measurement helper the first time it is needed and then keeps it for good. If the same snap helper later runs against a different layout manager, it still measures with the old one. That happens when the RecyclerView's layout manager is swapped, or when the helper is attached to another list. Snap distances and the chosen snap view are then computed from the wrong layout, so items settle off-center. The helper should always measure against the layout manager it is currently asked about, on both axes.

In SnapToCenterHelper, both paths that need an axis helper create a new AxisHelperImpl only when horizontalHelper or verticalHelper is null. Those paths are the distance calculation, which checks canScrollHorizontally and canScrollVertically, and findSnapView. After the first creation the field is reused. The existing comment admits the helper is kept "even when a later call passes another layout manager". AxisHelperImpl is built with a specific layout manager and an axis index (0 or 1), so a stale instance measures children and padding against a layout that is no longer attached. That is the whole bug.

I want to rebuild the helper whenever the layout manager differs from the one it was built with. AxisHelperImpl takes the layout manager in its constructor, and I am not sure it exposes that reference, so I will store it myself. I will add a private horizontalLayoutManager and verticalLayoutManager beside the public helper fields. I will set each one whenever its helper is rebuilt, and compare by identity, because it matters whether this is the same instance, not an equal one. One alternative is to build a new helper on every call, but that allocates on each fling or snap calculation and throws away the reuse the code clearly intends. Another is to clear the fields on attach, but that would miss a layout manager swapped on an already-attached RecyclerView. The check has to be applied the same way in all four places. If one spot is missed, for example the horizontal branch of findSnapView, that axis stays stale. The comment also needs rewording to match the new behaviour.

On edge cases: the horizontal and vertical caches stay independent, so a layout manager that scrolls on both axes rebuilds both. The helper fields remain public, and I should check whether anything assigns them directly, since that would bypass the tracked manager. A test should call findSnapView, or the distance calculation, with layout manager A and then with B, and check that the result reflects B's geometry. It should also check that repeated calls with the same manager keep the same helper instance.